The fragment helper calls for adding a fragment, removing one by tag, and toggling a header's visibility all go through a class and methods with meaningless names (k_2.a, .b, .c). Callers can't tell what each does without opening it. The helper needs descriptive names so call sites read clearly.

Today ImageViewHolder opens the big image by building a BigImageFragment, attaching a GameCameraDialogShower as its imageRequest, and calling k_2.b with the activity, the fragment, the GameCamera tag and android.R.id.content. Only after that does it hide the dialog and set bigImageShown. Elsewhere, k_2.a takes an activity and a tag, and k_2.c takes a child fragment manager, a fragment and a boolean. From those call shapes, b probably adds a fragment to a container, a removes one by tag, and c shows or hides a fragment. I'll rename the class to FragmentUtils and the methods to add, removeByTag and setShown. That is better than adding comments at each call, because the names then explain themselves everywhere.

Only names change. Signatures, argument order and tags stay as they are. The rename has to reach every caller, including the fully qualified ones such as OpenBigImageClickListener, PostFeedFragment and InviteMemberPresenter. It also has to reach the PermissionCallback doc comment that mentions k_2.a. After that, a search for k_2 should find nothing. The build compiling cleanly is the main check. Opening and closing a big image should still hide and restore the dialog as before.